Lowered callers that reach the calendar's dropdown selector through CalendarScreens in the (..., composer, changed, default) form have no entry to call today, so that selector cannot be composed from those call sites. They need one that behaves like the real dropdownSelector, including falling back to a plain Modifier when the modifier is defaulted.

CalendarScreens already holds bridges in the lowered form, such as topBar and menuItem. Each takes the composer, changed and default arguments, casts the composer to SlotComposer, and runs the real composable from app.calendar.ui2 inside Compositions.run. Nothing like that exists for dropdownSelector, so its lowered callers have no target. I will add a bridge shaped like menuItem. It casts items to List<String> (hence @Suppress("UNCHECKED_CAST")) and wraps onItemSelected in a lambda, because the bridge receives it as (Any?) -> Any?.

The default mask is the one condition to get right. When the default argument has bit 8 set (default and 8 != 0), the modifier parameter counts as defaulted and plain Modifier is used. When the bit is clear, the passed value is cast to Modifier, falling back to Modifier if it is null or of some other type. Tests should pin down three cases: bit 8 set makes the bridge ignore the passed modifier, bit 8 clear forwards a real Modifier, and the selection callback receives the chosen item.